The activities reach the shared Realm through explicit `getRealm()` calls, while the Kotlin convention and the project's lint setup prefer property syntax. The result is noisy code and a mix of both styles across screens. The VDM constraints screen calls it in nearly every block: lookups, Continue and Back saves, level selection, the change listener, and the save in onStop. I want these screens to use the property form consistently. Behaviour must stay exactly the same, including the synched flag handling and the order of the lifecycle steps.

Today this activity calls `getRealm()` in several places. In onCreate it uses it to load the Project, the optional Site and the Vdm. The Continue and Back listeners use it for their transactions. It also queries root constraints of `project.typeOf`, and loads a Constraint by `sv.refID` when level two or level three is filled. In the lifecycle methods it registers a change listener that sets `synched = false`, removes all listeners in onPause, and writes `vdm.synched` in onStop. Each call goes through the same base-class accessor, and the explicit getter form is the only thing I'm changing.

The need is style and consistency, not a bug. Kotlin exposes a Java-style getter as a property, and IDE inspections flag the explicit call. The sibling activities, such as FgdSelectGoalActivity and HhsLCountMapActivity, get the same treatment, so all screens end up reading the same way. There are other places that still call `getRealm()`, including the site settings activity. They still need a look to decide whether they should follow in this pass or later.

I'm doing a plain mechanical swap from `getRealm()` to `realm`. The code suggests another option: pull a local `val realm` once in onCreate and reuse it. I'm not doing that. The listener registered in onResume and the removal in onPause must act on the same instance the base class manages, and onStop needs that instance too. A local copy only exists inside onCreate, and it would shadow the inherited name in the lambdas. Keeping every access on the inherited property keeps each call site resolving to the same object it reaches today.

The main thing to check is that `realm` in this class really resolves to the base-class accessor. It must not resolve to some other field or an extension that opens a new instance. If it opened a fresh instance, the listener pair would target different Realms and `synched` would be wrong. It would also leak instances. Behaviour-sensitive spots must stay unchanged. The null check that creates a new RealmList before clear/addAll stays as it is. So do the `!!` on findFirst for the project and vdm, and the safe-call handling for a missing site. The ordering also stays: listeners are removed in onPause before onStop writes `synched`, so that write does not clear the flag it stores.

Nothing outside the call sites needs to change for this file, provided the base class exposes the accessor in a form Kotlin can read as a property. Probably it already does, since the property form is meant to resolve to the same accessor as `getRealm()`. I'll confirm it compiles before touching the rest.

For tests, compiling is most of the check, but the synched flag is the one piece worth pinning down. Opening the screen and leaving without edits should keep `vdm.synched` at its stored value. Pressing Continue or Back should save the constraints and leave it false. A vdm whose constraints list is null should get a list created rather than crash. Selecting a root or level-two constraint should still fill the next level from its subLevel.